The player info tab doesn't compile against its view model. The tab builds the model with the player service passed as a named argument called service. It also hands the load a state holder typed without null. Both calls should work as written, so the profile loads again.

PlayerInfoTabViewModel takes (extra, service-like parameter) in its primary constructor, but the name the tab uses evidently doesn't match. loadPlayerInfoAPI expects MutableLiveData<UiState?>. Because MutableLiveData is invariant, the tab's MutableLiveData<UiState> is rejected. I'd rather not change the primary signature, since other callers may rely on it.

So I add a secondary constructor taking extra and a parameter named service, delegating to the primary. I also add a loadPlayerInfoAPI overload for the non-null holder that casts to the nullable type. The cast is unchecked but harmless after erasure. The one risk is that if the load ever posts null, the tab's observer sees a null its type claims can't occur, so that observer should tolerate null. Each new overload gets a trailing defaulted Unit parameter. That way positional calls still resolve to the original members and aren't ambiguous. The load probably calls fetchPlayerStats as a suspend function, and since the service interface is Java, that call needs the new suspend wrapper imported from player.data. A test should build the model with service named, call the load with a non-null holder, and check that the holder receives the loaded or failed state.